The permission prompt in the video picker sets dialog fields (left and right text, colour and click handlers) that no longer match the slimmed-down two-button dialog. It should use that dialog's single naming so the prompt still builds and its Cancel and Confirm buttons keep working.

When storage permission is missing, the video picker builds a notice with a title, a message, a Cancel button in colorOne and a Confirm button in colorTwelve. Confirm is wired to rightListener and Cancel to a DividerConfigurator(21). It uses leftText, leftColor, rightText, rightColor, onRightClick and onLeftClick. The dialog builder, probably the DialogBuilder being consolidated, now keeps only context, title/titleColor, message/messageColor, negativeText/negativeColor, positiveText/positiveColor, style, dialog, and typed positiveListener (ActionListener) and negativeListener (SimpleAction). So the old names here have to go.

Cancel is the left, negative button and Confirm is the right, positive one, so I map left to negative and right to positive. The strings, colours, listeners and the build().show() call stay as they are. rightListener still needs a check that it fits ActionListener, and DividerConfigurator that it fits SimpleAction. The photo picker gets the same renaming, and the post screen moves its content, confirm and cancel fields and its create() call to the same names and build(). A test should check that Confirm runs rightListener, Cancel runs the negative action, and both close the notice. It should also check that the colours stay the same.